After signing out, the currency list still shows currencies that belong to the signed-out account, such as a synced "XTS" row, because the cached list is never cleared. Signing out should leave only the defaults, and signing back in should bring the account's rows back.

SettingObserver resets a number of cached singletons when the user changes, including SymbolMapping and CurrencyConversion, but Currency is not among them. The currency list reads from a cached list, so it probably keeps whatever rows were loaded under the previous account. The existing test, afterSignOutAndSignInTheSyncedCurrencyRowIsBack, only opens CurrencyListViewController after signing in again, so it never looks at the screen while signed out and cannot see the stale row. The fix is to call Currency.instanceReset() next to the other resets, in the same place the other caches are already cleared on sign-out.

I'm extending the test and renaming it to theSyncedCurrencyRowGoesWithSignOutAndIsBackAfterSignIn. Right after User.signout, it opens the list as the drawer would, waits until "USD" appears so that the defaults have rendered, and asserts that no visible text contains "XTS". Sign-in, the wait on Currency.findById, and the final check for "XTS - id" stay as they are, so the test still shows that the row comes back after the reset.